Several session-related run methods start by copying fields such as session, handler, columns, rows and exitCode into same-named local variables. These copies shadow the fields, add clutter and obscure which object is meant. The code should read the fields directly, with behaviour unchanged.

In the PTY reader task, both the reading branch and the default branch open by copying this.session into a local named session, which only shadows the field. The default branch also pulls session.emulator into a local target purely to call writeBytes once. Just above that call, the same branch already uses a local emulator to reset utf8Remaining and oscEscape and to restore the main screen. If that emulator is the session's emulator, probably, target is a second name for it, and the exit message can go to emulator directly. That assumption still needs a check against where emulator is assigned.

Dropping the shadowing locals means a field read on each use rather than a single snapshot. That matters only if another thread reassigns the session field while the task runs, which seems unlikely for these one-shot tasks. I'll look at how the fields are published before relying on it. The same cleanup applies to SessionCloser, SessionCallback, WindowResizeTask, SessionCleanup and the two handler copies in SshSession. Existing tests on exit-message output and session teardown should pass unchanged.